On the device info screen, the toolbar title does not come out white, even though white is what is asked for. Also, for monitor types 27 and 28, the second tab is labelled "设备设置" where it should read "报警信息", so users see the wrong tab name. Both should display correctly.

In initView I pass R.color.white straight to toolbar.setTitleTextColor. That method wants an actual ARGB color int, but R.color.white is only a resource ID, so the title gets drawn in whatever color that ID's number happens to map to. The fix is to resolve the resource with getResources().getColor(R.color.white) before passing it. I could use ContextCompat, but the plain getResources() call is enough here.

In getPageTitle, types "27" and "28" return modes_node[position]. Judging from the comment's example, index 1 of modes_node probably holds "设备设置" and the alarm label sits at index 2, though I still need to confirm that against the array. Since these types appear to show only two tabs, I map position 0 to 0 and any other position to 2. That mapping assumes getCount never goes above 2 for these types, which I should check. The comment needs updating to name "报警信息". A test should assert the two tab titles for type 27 and the toolbar title color.